In MineFragment, several methods put a value into a local variable only to return it on the next line. This adds noise, and static analysis warnings flag it. The methods should return the value directly, with no change in behaviour. The same cleanup is wanted across the other fragments and activities that use this pattern.

In MineFragment, newInstance(Intent) builds a MineFragment, stores it in a local named fragment, and returns that local. The anonymous adapter's onCreateViewHolder does the same with viewHolder: it calls super.onCreateViewHolder(parent, viewType), holds the result, and returns it, with only blank lines in between. Neither local is read anywhere else. The fix is to return the expression directly in both places. The Intent parameter of newInstance stays unused. Removing it would change the signature and ripple out to callers, so that is left alone here.

The same pattern exists in MyFragment.newInstance and in the onCreateViewHolder overrides of PresentRecordActivity and MyNewsActivity, and a similar single-use local exists as the temporary p passed to JPushInterface.setPushTime in SettingActivity. Those get the identical inline treatment. Nothing here changes observable behaviour, so no new test is needed. Compiling, and checking that the adapter still creates its view holders, is enough.